In LoginPhoneController, every ActionTracker call for the phone-login flow wraps viewController.getActivity() in an explicit (Context) cast. This happens on register click, code send, and login success. The casts are noise that hides intent and makes these tracking calls read as if the types did not fit. I want these calls cleaned up so they read plainly, with the same tracking events still sent at the same points.

Today the controller logs four events through ActionTracker.getInstance: "login_baiduphone_click" when regButton is tapped, "login_baiduphone_send" before requesting the dynamic password, and "login_baiduphone_success" plus "login_success" in the login callback when resultCode is 0. Each call casts viewController.getActivity() to Context, in two different styles: parenthesised and bare. Elsewhere in the same file, SapiWebActivityNew.show already takes viewController.getActivity() with no cast. That suggests the activity is already usable wherever a Context is expected, so the cast adds nothing. I'll drop it at all four sites and not add a local Context variable, because a one-off variable just for tracking would add lines without helping clarity.

What I still need to check is that getActivity() on the view controller really returns an Activity or another Context subtype. If it returns some looser type, removing the cast would stop compiling. I also need to check that getInstance has no overload whose choice the cast was steering. After that, the (Context) cast might be the only use of the Context import, but the context variable passed to ToastUtils suggests the import is still needed, so I'll leave it. The behaviour is meant to stay identical. A test should confirm that each of the four event names is still tracked on its path, and that nothing is tracked for other result codes such as 95.